The test driver class GameDriver has three private recursive walkers that are nearly identical. findNamed looks up a view by its id name for tap, findShown looks up a view by numeric id for clickId, and find looks up a TextView by its text for click. Each one skips views that are not VISIBLE and searches children depth-first. Any fix to the traversal, such as how visibility is treated, has to be made three times and can drift between them. I want one shared search for shown views, used by tap, clickId and click, with their behaviour unchanged.

Right now GameDriver walks view trees in three places. findNamed(view, idName) returns null for a view whose visibility is not View.VISIBLE, returns the view if idName(view) matches, and otherwise recurses into ViewGroup children in index order. findShown(view, id) does the same, testing view.getId() == id. find(view, text) does the same, testing for a TextView whose getText().toString() equals the text. The only difference between them is the test applied to each node. That duplication is the whole problem: the rule that a hidden subtree is pruned and never searched is written three times, and nothing keeps the copies in step.

I'll keep findShown and have it take a Predicate<View> in place of an int, then delete findNamed and find. The callers supply the test as a lambda. tap passes v -> idName.equals(idName(v)). clickId passes v -> v.getId() == id. click passes the instanceof TextView check plus the text comparison. This needs an import of java.util.function.Predicate. Another option is to keep the three names as thin wrappers over a shared walker, but each is called from exactly one place, so wrappers add names without adding meaning. Inline lambdas keep the matching rule next to the method that uses it. I'll add a short doc comment saying findShown returns the first shown view in the tree that matches.

Order and pruning must stay exactly as they are. The visibility check still runs before the predicate, so an invisible view never matches even if it would pass the test. Its descendants are skipped too. Children are still visited from index 0 upward, and the first hit wins, so tap, clickId and click pick the same view as before. In tap, idName.equals(idName(v)) keeps the receiver on the argument side, so a view whose idName is null still fails cleanly as before. For click, the cast to TextView stays guarded by the instanceof check inside the lambda, so short-circuiting still prevents a ClassCastException.

Lambdas capture idName, id and text. These are method parameters that are never reassigned, so they are effectively final and the code compiles without further change. The outer loops in tap, clickId and click stay the same: shownWindows or windows, the reverse index in clickId, and the "if (view == null)" guard in click. Only the per-window lookup call changes. The assertion messages stay as they are.

I expect the existing driver tests to cover this. A test should confirm three things. First, tap still finds a view by id name inside a nested ViewGroup. Second, clickId and click ignore a matching view that is GONE or INVISIBLE, or that sits under a hidden parent. Third, when two shown views match, the first in child order is the one chosen.